The NotificationManager provider, like the other system-service providers, is typed against opaque names (`n.a.c.m.a`, `n.a.c.j.a`, `c0.a`) that nobody can read or maintain. It should be written against Koin's public scope and parameter types, so the module stays understandable and keeps compiling as Koin evolves.

NotificationServiceProvider is currently a function object typed `(n.a.c.m.a, n.a.c.j.a) -> NotificationManager`. It passes the registry to `c0.a(...)` to get a Context, then casts `getSystemService(NOTIFICATION_SERVICE)`. What those short names mean is unclear from the code. Judging by the call shape, they are probably Koin's Scope, DefinitionParameters and the androidContext lookup. I am rewriting the provider against `org.koin.core.scope.Scope` and `DefinitionParameters`, and calling `registry.androidContext()` directly. I am not adding another wrapper, because Koin already exposes exactly this lookup. The non-null cast stays, so a null service still throws, as the doc comment says.

The same rewrite applies to every provider in `app.common.services`. Factories such as FileStoreFactory and VCardFactory switch from `c.a(...)` to `c.get(...)`. VCardFactory's NfcTagManager argument also becomes `serializer`, and that parameter name still needs a check against NfcTagManager. A test should resolve the NotificationManager through a Koin module with an Android context.